The contact form's view state no longer lines up with the contact info view interface it implements. The interface's methods have been renamed, but the view state still overrides and forwards to the old setter-style names (setPostalCode, setPhoneNumber, setLastName, setFirstName, setEmail, sendSuccessEvent). As a result it no longer builds against the interface, and calls cannot reach attached views. The view state should implement the interface under its current method names. Queued calls should still replay on attach exactly as before: each field keeps only its latest value, and the success event is delivered once.

Today every method in this view state follows the same pattern. It builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, calls the same-named method on each attached view, and then calls afterApply. The command classes (SetPostalCodeCommand, SetPhoneNumberCommand, SetLastNameCommand, SetFirstNameCommand, SetEmailCommand, SendSuccessEventCommand) pass a tag string equal to the old method name to their superclass. Each one's apply calls that old method on the view. The field setters use AddToEndSingleStrategy, and the success event uses OneExecutionStateStrategy.

The problem is the interface. ContactInfoView now declares different names, so the @Override annotations here point at methods that no longer exist. The forwarding calls inside the loops and inside each command's apply do not resolve either. The sibling view states (ContactInfoViewState, LoginViewState, CategoriesView) are being brought in line with their renamed interfaces in the same way, so this is probably one interface-wide rename rather than a change to behaviour.

I will rename the overriding methods to the interface's names and update both call sites for each one: the loop over this.views and the command's apply. I am deliberately leaving the command class names, field names and parameter names alone, to keep the edit mechanical. One oddity stands out. The postal code value now flows through showContactEmail, first name through showContactAddress, and email through showContactCompany. I can't tell from this file why the names pair up that way, so I still need to check each pairing against the interface declaration before trusting it. Renaming the internals to match is a separate cleanup.

The tag strings need a decision. Functionally, AddToEndSingleStrategy only needs each tag to be distinct per field, so the old strings would keep working. However, the convention throughout this class is tag equals method name. Leaving stale names would make queued-command debugging confusing, so I will switch each tag to the new method name. The existing comment says each field needs its own tag or one field would drop another. The new tags are showContactEmail, showContactPhone, showContactName, showContactAddress, showContactCompany and fillContactInfo, and all of them are distinct, so that guarantee holds. The success event keeps OneExecutionStateStrategy, and the ordering of beforeApply before the view check stays as it is, which the comments insist on.

Beyond this file, I still need to look at the methods in the parts of the class I am not editing, to confirm they already match the interface. I also need to find every presenter that calls these methods through getViewState() and every concrete view that implements ContactInfoView, since they all must use the new names. Any reflection or string lookups on the old tag names would also need updating, though I expect none.

A test should attach a mock ContactInfoView after calling each method while detached, and verify that the renamed view method receives the exact argument, including null. It should call the same field twice while detached and confirm only the second value replays. It should set two different fields and confirm both replay, which guards against tag collisions. It should fire fillContactInfo while detached, confirm delivery on the first attach, then detach and reattach and confirm it is not delivered again.